Picking an image to decode works in the scanner screen, but any other screen that uses the same picture decoder is closed once a code is found, and its decoded text is lost. Screens such as My QR Code, or the one hosting the Mine tab, should stay open and receive the decoded text in their usual result handling, as if the scanner had returned a card scan. The scanner screen itself should behave as it does today.

Today `DecodeAsyncTask`'s post-execute step shows a "未发现二维码" toast when nothing decodes. When a code is found, it calls `setResult(4, …)` with the text under "result_content" and then `finish()` on whatever activity it holds. That suits the scanner, which is meant to end and hand the text back to its caller. For any other host it is wrong: the host is closed, and because nothing in the app launched it for a result, the text goes nowhere.

I will keep the scanner path as it is, now guarded by `instanceof ScannerActivity` and using named constants for the result code 4 and for the request code 7. The screens already read a scanned card under 7. For every other activity I will call its `onActivityResult` with that request code, the scan result code and the same intent, so each screen's existing handling runs unchanged. `onActivityResult` is protected on `Activity`, so I will look it up on `Activity.class` through reflection and make it accessible; invoking it still dispatches to the subclass override. I prefer this to adding a callback interface to every host, because those screens already parse exactly this result. A reflection failure will be rethrown as an `IllegalStateException` rather than swallowed. Whether MineFragment really receives a call made on its host activity still needs a look, since that depends on how the activity forwards results.

A test should check two cases. From the scanner, a decoded image must produce result code 4 with "result_content" and end the activity. From another activity, that activity's `onActivityResult` must receive 7, 4 and the text, and the activity must stay open. The no-code toast path must not change.